In the snapshot class's hashCode and toString, local variables are named after the OtherDmUserAndTimezoneInfo type. In toString, one such variable is actually a String, so the name misleads readers. Rename these locals so each name matches what it holds. Behaviour and output must stay exactly the same.

Right now hashCode copies dmPartnerTimezoneInfo into a local called otherDmUserAndTimezoneInfo. It uses 0 when that is null, otherwise the object's hash, and XORs that with the mixed loading term (1231 or 1237, XOR 1000003, times 1000003). toString puts String.valueOf(dmPartnerTimezoneInfo) into a local with that same long name, even though the value is now text, and appends it after "loading=" and ", dmPartnerTimezoneInfo=". Reusing the type name for a String is the real problem. Someone skimming the method could think the object itself is appended. It also makes the two methods look like they share a variable when they don't.

I'm keeping this to local renames only: info in hashCode, infoText in toString. I'm not touching the hash formula, the comment, or the string layout. Field names stay as they are, so equals and any callers are unaffected, and nothing else needs to change. A test should confirm that toString output is identical for both null and non-null info, and that hashCode gives the same values as before for both loading states.